The Telugu class-three screen's action bar setup calls methods named r, m and n on the support ActionBar, which are not public ActionBar API and are unclear to read. AppConstants is imported from app.constants rather than its constants package. The screen should set its title from AppConstants.medium and show a working Up/home button, matching the other activities.

Right now onCreate in TELUGUThreeClassActivity gets the support action bar three times and calls r(AppConstants.medium), m(true) and n() on it. These names are not part of the public androidx ActionBar API, and what they do is unclear from the names alone. From the arguments and the order they probably stand for setting the title, enabling the home-as-up display, and enabling the home button. The import also points at app.constants.AppConstants, but the class should come from constants.AppConstants. The ANDHRA, ICSE, Gate, CBSE and TAMIL activities are getting the same three calls replaced, so I will match them exactly.

I will call setTitle(AppConstants.medium), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I will keep the Objects.requireNonNull wrapper, so a missing action bar still fails fast. Then I will fix the import. The home button only works if the activity handles that item in onOptionsItemSelected, which still needs a look. A quick check should confirm that the title shows the medium and that the Up arrow appears and navigates back.